Some names in GameScreen and DialPuzzleScreen hide what the code does. `callFillGradient` draws a gradient. `getCommand` and `getScreenFlags` return the music track to start. Readers who meet these calls, for example in the PlayScreen sky and ground drawing, are misled. The names should say what the code does, with no change in behaviour.

PlayScreen's background drawing calls GameScreen.callFillGradient three times: for the sky, for the horizon band and for the ground. The static helper itself checks whether the from and to colours differ, splits them into channels and fills in bands, so the "call" prefix tells a reader nothing. I'm renaming it to fillGradient. Because it is public static, every caller has to move with it: PlayScreen, the other GameScreen drawing routines and TextPanel's style 11 background. The arguments and their order stay exactly the same, so nothing changes on screen.

The same cleanup covers GameScreen.getCommand. GameMidlet stores its result in a `music` variable and passes it to Engine.playMusic, and its fallback is DialPuzzleScreen.getScreenFlags, which picks between two constants depending on whether state is 8. So both become getMusicId, matching the method of the same name that boardScreen already has, and I drop the redundant `flags` temporary. The comment on -1 should then talk about music. A compile of all callers is the real check. Any existing rendering or music-start test should pass unchanged.